When an avatar upload fails during login, the "正在上传头像，请耐心等待" loading dialog never closes and the user sees no reason. The screen looks frozen. A failed upload should close the dialog and show the error message so the user can try again.

In FSKLoginActivity, the upload step sets the dialog text and calls OssNewUtils.httpUploadFile with a ProgressListener that only overrides onSuccess. That success callback is routed through the handler, which updates the dialog and the user. On failure nothing overrides onFailure, so imgDialog stays up indefinitely. The fix is to override onFailure(msg, code), call super, dismiss imgDialog only if isShowing(), and show msg with FSKToastUtils.showShort. The same pattern goes into LoginPassWordActivity and MineSupplementOrderConfirmActivity, so behaviour matches across upload screens.

One open question is threading. Success is relayed through a handler, which suggests callbacks may not arrive on the main thread. Dismissing and toasting directly from onFailure needs a check that ProgressListener delivers failures on the UI thread. A test should simulate a failed upload and assert that the dialog is dismissed and the message is toasted.